When the news server returns an error, the custom news list screen stays broken instead of showing its error panel. It should hide the news list and show the error panel whenever the response body is missing or can't be parsed, so users know loading failed.

Right now, onResponse in CustomNewsListActivity hides the progress bar and then calls response.body().toString() straight away. With Retrofit, a non-2xx reply such as a 500 probably leaves body() null, so the logging call throws before anything else runs. llError never becomes visible and llCustomNews stays shown. A JSONException from BindCustomNewsListAdapter is also only printed. I'll check body() for null first, hide llCustomNews, show llError and return. The catch gets the same visibility swap, so both failure paths end in the same state. I'm keeping the handling inside onResponse rather than relying on onFailure, because a server error comes back as a normal response.

The test in PlacesTest stubs the news collection endpoint to answer 500 with a JSON error body. It launches the activity with an empty news_category and waits until llError is visible. Then it asserts llCustomNews is GONE, which pins down that the error state replaces the list rather than sitting on top of it.